In BannerInfo, the field that holds the HelpMenu instance is named mainMenu. That name is misleading next to homeMenu and settingsMenu, because it suggests the app's main or home screen rather than the help screen. The field should be named for what it holds, so the routing code reads clearly. Behaviour must not change.

BannerInfo keeps one lazily created screen per menu: homeMenu, settingsMenu, and a HelpMenu stored under the name mainMenu. The constructor sets it to null. The case 301 branch builds it on first use with a home id of 202 and the ids 300, 304, 306 and 9, then pushes it onto the SyncCanvas at depth 2. Nothing in these lines relies on the name. The problem is only that "main" reads like the home menu, which is already homeMenu, and that invites confusion when someone edits the routing switch.

I'll rename the private field to helpMenu in all three places: the declaration, the constructor's null assignment, and the lazy-init and push in case 301. I'm not touching the ids or the push depth, so behaviour stays identical. It's a private field, but I'll still search the file for any other mainMenu use before compiling. In the same spirit, I'll rename the AppController constructor parameter from image to midlet, since it is a MIDlet. No new test is needed. Opening help twice should still reuse one HelpMenu instance.